The game screen's activity code carries clutter that the IDE and lint keep flagging. There is an unused import, local variables that are assigned and never read, casts that do nothing, and manual StringBuilder chains just to turn a number into text. None of it changes behaviour, but it buries real warnings and makes the message handler and click handler harder to read. I'd like this class, and the same kind of noise in the other activities, cleaned up so the code says what it means. Everything the player sees, hears and taps must behave exactly as before.

The activity works, but it is noisy. The click listener copies `v.getId()` into a local `tag` only to switch on it. The handler does the same with `msg.what` and `msg_tag`. In the teardown path, `gameThread.threadpool` is read into a local `ThreadPoolExecutor threadpool` that nothing uses afterwards. That dead local is also the only reason the `java.util.concurrent.ThreadPoolExecutor` import exists. On top of that, several float values are written as `(float) 0.0` and `(float) -90.0`, and the inflated toolbar view is cast to `View` even though `inflate` already returns a `View`. Text views get their numbers through `new StringBuilder().append(x).toString()`.

I want to be sure each edit keeps the same behaviour. Switching directly on `v.getId()` and `msg.what` evaluates the same value once, exactly as the locals did. Dropping the unused `threadpool` read removes a plain field access with no side effects. If `gameThread` were ever null, the next line, `gameThread.gameHandler.getLooper().quit()`, would fail the same way it does now, so the failure point only moves one line later. Once the local is gone, the import has no users and can go too.

For the string work, `"" + n` on an int produces the same decimal text as `StringBuilder.append(n)`. The compiler turns both into essentially the same thing, so the star count, level score and time labels show the same text. The time formatting keeps its explicit zero padding for values under 10 and only loses the builder ceremony, so `ss + ":" + sc` yields the same "mm:ss"-style string. I considered `String.valueOf`, which would be equally correct. I am choosing concatenation because the file already uses that style in places like `"LV:" + app.current_level` and `"0" + s`, and consistency within the class matters more than the choice itself.

For the numeric literals, `0.0f` and `(float) 0.0` are the same constant, and so are `-90.0f` and `(float) -90.0`. In the colour matrix, the `(float) 0` entries become plain `0`, which is widened to float in a `float[]` initializer, the same way the neighbouring `1` and `0` entries already are. The alpha array becomes `{ 0.0f, 1.0f, 0.5f }`. Changing `y = y + (float) 1` to `y = y + 1` relies on `y` being a float, which the comparison with `screen_hight * 0.9f` suggests. I should still confirm the declared type of `y` before editing. If it is a float, the int promotes and the arithmetic is unchanged.

The same kind of cleanup belongs in the sibling activities so lint stays quiet across the module. In the main menu, the casts around `dm.heightPixels` and `dm.widthPixels` and the `(View)` cast on `findViewById` go. In the level screen, the `(float)` on `18 * density` goes, and that is fine as long as `density` is already a float there, which I should confirm. In the ranking screen, a `RankingItem` is allocated and immediately overwritten by `tempArr.get(...)`, so that throwaway allocation can simply be removed. I am not touching anything beyond these mechanical edits. The comments, including the Chinese ones, stay as they are.

There is no new behaviour to test, so the goal is to confirm nothing moved. I would play through a level and check that the star and score labels update, and that the timer shows zero-padded values for single digits and unpadded ones at 10 and above. I would also check that the credits rotate and fade in both directions, that restart and next-level buttons still play the click sound and work, and that leaving the game still shuts down the game thread cleanly. A compile with lint should show the unused-import, unused-variable and redundant-cast warnings for this class gone.